The checkout screen's imports still point at app-local classes: Logger, ImageLoader, the SwitchButton view, and the pay models CheckoutInfo, PackageInfo and PackageItem. These have moved or are being pulled out of the app module into shared modules and libraries. This file needs to compile against the new locations, consistent with the cart and payment screens.

This checkout file imports `com.brimeto.android.component.Logger`, `com.brimeto.android.util.ImageLoader`, `com.brimeto.android.view.SwitchButton`, and the three pay models under `com.brimeto.android.ui.trade.model.pay`. The same migration elsewhere moves trade models to `com.fd.mod.trade.model`, Logger to `unnamed.Logger4`, and ImageLoader to `unnamed`. Once those old paths stop resolving, this file breaks. Only the imports need to change, so the class body should stay as it is.

I'll import `unnamed.Logger4 as Logger` rather than rename every call site. That keeps every `Logger.` reference untouched and matches the other files. It also assumes Logger4 exposes the same methods the code calls, which I should confirm. I'll swap the custom SwitchButton for `com.kyleduo.switchbutton.SwitchButton`. That class's API and XML attributes may differ, so the BindView field, any listener calls, and the layout tag need a look. The imports from `ui.trade.model.address`, `helper`, and `viewmodels` stay where they are. A test should confirm the module compiles and that the checkout screen still renders package info and toggles the switch correctly.